The scan result screen's layout binding doesn't follow the project's "activity_" naming convention used for activity layouts. Rename the layout so the screen's generated binding matches the other activities. This keeps the resources consistent and makes activity layouts easy to find.

Today ScanResultActivity inflates its UI through ScanResultBinding, so the layout file behind it is presumably named scan_result. The view binding class name comes from the layout file name, so renaming the layout to activity_scan_result makes the generated class ActivityScanResultBinding. In this activity the import, the type of the public binding field, and the inflate call in onCreate all have to switch to the new class. setContentView(binding.rootView) and the rest of onCreate stay as they are, because a rename of the layout file leaves the view IDs, and so the binding's view fields, unchanged.

The resource rename is the real change. Keeping an alias layout under the old name would only leave two names for one screen. Other places probably also refer to ScanResultBinding or R.layout.scan_result. The binding field is public, so listeners such as the SocialActionListener or ContactEventListener implementations may hold the binding type and still need a check. No behaviour changes, so a successful build and the scan result screen opening with the same content is enough to confirm it.